The scenery quiz result screen still pulls its layout and view ids from a separate module's resource holder, ModuleR, instead of the app's own R. As the quiz flow moves into the app itself, with PlayActivity now opening SceneryPlayResultActivity, this screen has to resolve its layout and views from the app's resources so it builds and shows the time, correct count and percentage correctly.

Right now SceneryPlayResultActivity imports com.quararo.scenery.res.ModuleR. It uses ModuleR.layout.activity_scenery_play_result in getLayoutId. It uses ModuleR.id for tv_time, tv_true and tv_true_percent in initViews. The throttled click listeners on tv_back and tv_again also use ModuleR.id. Other screens are being repointed at app-level classes. PlayActivity now launches this activity instead of QuizResultActivity, and AnswerGameFragment opens SmallGameActivity. So the module-specific resource class probably no longer fits and has to give way to the app's R, you.yylxtour.xing.R, which AnswerGameFragment already imports.

The fix is a straight swap of the import and every resource reference to R, with the same ids and layout name. That keeps the activity's logic untouched. I still need to confirm that activity_scenery_play_result and all five ids exist in the app's resources, and that ModuleR has no other users that break. A test should launch the activity from PlayActivity's finish path and check that the time, count and percent extras show up, and that back and again still respond.